When a native ad has no store text but does have an advertiser name, the theme design list still hides the store slot. The advertiser text is written into it and then immediately made invisible. The advertiser name should stay visible in that case, and the slot should be hidden only when neither text exists.

In ThemeDesignAdapter, the branch for a missing store string (nativeAd.f() null) handles the advertiser as a fallback. When nativeAd.a() is non-null, it puts that text into the store view and makes the view VISIBLE. After the inner if/else, though, an unconditional setVisibility(INVISIBLE) on the store view undoes that. So the fallback never shows. The fix is to hide the store view only in the branch where a() is null, next to the existing advertiser-view hiding, and drop the trailing call.

The same pattern is probably in the two binders of ActivitySelectThemeDesign. There the null-advertiser branch also hides the advertiser view instead of the store view. That code needs the same correction so all three paths behave alike.

A test should inflate the native ad layout and bind an ad whose f() and a() both return null. It should check that the headline is still bound and that the secondary (store) view ends up INVISIBLE. A companion test could check that a non-null advertiser leaves that view VISIBLE with the advertiser text.